Several generated GraphQL query classes each refer to their own helper readers and mappers by short generic names such as EdgeNodeReader, DataAuthReader, AuthUserReader and DataMapper. These names repeat from query to query, so it is hard to tell which query a helper belongs to, and the names can collide or be resolved to the wrong class. Each query's helpers should carry names that identify their owning query. Code references and the explanatory comments should point at those names, so reading, navigating and maintaining the queries stays unambiguous.

In FetchUserPositionAtInstanceLeaderboardQuery, the Edge reader calls reader.readObject with Edge.getResponseFields()[1] and EdgeNodeReader.INSTANCE, then checks the result is not null and casts it to Node. The comments beside responseFieldMapper and the QUERY_DOCUMENT static block also name DataMapper and QueryVariables. Every other query class does the same: FiitClubBookedInQuery, FetchFavouriteLessonsQuery and FetchUserTrainingPlanHistoryQuery each use their own EdgeNodeReader, DataAuthReader or AuthUserReader under that same bare name. That sameness is the problem. A bare EdgeNodeReader gives no clue which query's node shape it parses, and with several classes of that name, the wrong one can be picked up.

I am qualifying each helper with the name of its owning query, so the reader here becomes FetchUserPositionAtInstanceLeaderboardQueryEdgeNodeReader. The other option is to nest the helpers inside each query and rely on scoping, but the call sites already reference them as standalone INSTANCE singletons. Prefixing keeps that shape and makes every call site say which query it belongs to. The helper classes themselves also have to be renamed, and every reference to them updated. I also update the comments that mention DataMapper and QueryVariables so they use the prefixed names and do not point at stale identifiers. The comment about matching the $workoutId and $user keys still has to hold after the rename.

The behaviour stays the same. The null checks and the field indices do not change, and the query document string is left untouched. The project has to compile with no unresolved short names left behind. A test should parse a sample workoutById response through responseFieldMapper and assert that the edge node is built as before. It should also check that a missing node still fails the checkNotNull.